The navigation fragment factory only has dedicated per-screen builders, most of which pack an arguments Bundle. Screens that take no arguments still need some way to be built through the factory. Callers should be able to ask the factory for any such screen by its class, without writing a separate method for each.

Right now NavFragmentFactory exposes one method per destination, such as createBikeListFragment. Each builds its fragment and packs an arguments Bundle whose keys have to match what the target fragment reads. That is the right shape for screens with inputs. For a screen with no inputs, though, a dedicated method adds nothing beyond a constructor call. It also makes the factory grow by one method for every plain screen someone wants to navigate to.

I'll add a single generic entry point that takes a KClass<out Fragment> and instantiates it through fragmentClass.java.newInstance(). That means importing kotlin.reflect.KClass. I'm not switching to a reified inline function, because a plain KClass parameter keeps the factory usable from call sites that only hold a class value.

The obvious edge case is that newInstance needs a public no-argument constructor. A fragment without one fails at runtime, so the doc comment limits this method to argument-free screens. A test should check that create returns an instance of exactly the class it was given and that its arguments are null. Callers that currently construct these screens directly probably still need a look.